Sign-in has three rough edges. After a successful login, the password stays in the "UserLoginClient" shared preferences. If the user leaves the OTP confirm screen while the code is still being checked, a dialog is shown on a screen that is already closing. A push message that carries only data and no notification should be ignored quietly. The first two should stop happening, the third should be pinned down, and tests should hold all of it.

In the sign-in tests, the successful login path checks the session's logged-in state and name, then moves on to DefaultIntro. Nothing checks what is left behind in the "UserLoginClient" preferences, and I expect the password key is still written there. The OTP check on VerifyMobileConfirmActivity probably posts its result after a delay and then opens a dialog without checking whether the activity is finishing. The messaging service builds a notification from each RemoteMessage. A data-only message, like one with only a "transfer_id", likely reaches code that reads the notification payload, and it needs a look for whether that payload can be null. The production fixes live in those classes. I would guard the dialog behind a finishing or destroyed check rather than trying to cancel the pending request, because the request may still need to finish.

The tests should pin down each fix. After login, assertFalse that the preferences contain "password". In the OTP test, I launch a second confirm screen, type the OTP, submit, and finish it. Then I idle past the 4100 ms wait and assert that ShadowDialog has no latest dialog, before the real confirm runs. In the messaging test, I send a data-only bundle to onMessageReceived and assert that the notification count stays at one and nothing is thrown.